In the new-message list, a message whose enclosure type is empty or null sometimes shows a stale picture or shared content left over from another row. Such rows should show neither the image nor the shared content text, so each row reflects only its own message.

In the adapter's bind logic, the enclosure block only runs when getEnclosureType() is non-empty. Type "1" handles the image, "2", "3" and "4" show share info, and unknown types fall back to sayContent. With an empty or null type nothing touches imgIv or sayContentTv, so because RecyclerView recycles holders, those views keep whatever visibility and content the previous binding left. That is the source of the wrong rows.

I'll add an else branch to the isEmpty check that sets imgIv and sayContentTv to GONE. Resetting both views before the branch would also work, but adding the else keeps the existing branches untouched and reads directly next to the case it fixes. I'll update the comment above the block to say empty types hide both views. A test should bind a holder with type "1" or "2", rebind it with a null or empty type, and check that both views are GONE.